The book detail page's reward and ticket actions still call the page's generic `api` with dedicated callbacks (`rewardCallback`, `ticketCallback`). The other comment and reward actions are moving to the page's `commentApi` and its shared handlers. This action should follow the same pattern so that requests are routed consistently.

Right now `RewardTicketAction.isBusy` sends a "reward" request with unit 3 and value 1 for `page.bookId` through `page.api.request`, using `page.rewardCallback`, and then returns false. `handle` sends a "ticket" request with an empty object through `page.api.request`, using `page.ticketCallback`, when `param.toString()` equals "0". The page is changing in the same way elsewhere. `commentApi` becomes package-visible, and `RewardUnitAction`, `CommentPoster` and `CommentLikeClickListener` are switching to `commentApi.requestByName` with the page's existing handler fields. So I route this action the same way: "reward" goes to `page.readerHandler` and "ticket" goes to `page.rankHandler`.

The payloads, the "0" guard and the return value of false all stay the same. I keep the change limited to the request target and the callback. I still need to confirm that `rankHandler` exists and is reachable from the page, since its construction isn't in the page constructor I'm looking at, and that `readerHandler` (an `IncrementCountCallback`) is the right receiver for the reward response. A test should check three things: the exact "reward" JSON, that "ticket" is sent only for "0", and which handler receives each response.